After the main screen is recreated, for example on rotation or when the process is restored, the tab fragments appear stacked on top of each other or duplicated. The restored tabs should be reused so that only the selected tab is visible and no duplicate instances exist.

Today `showTab` checks `fragments[index].isAdded()` and, if the fragment is not added, adds it to `R.id.main_container` without a tag. After recreation, the FragmentManager restores the fragments it had before, but the `fragments` array probably holds fresh instances again. Those fresh instances report not added, so they get added a second time. The restored copies stay in the container, visible, beside the new ones. Without a tag there is also no way to find the restored ones.

I'll give each tab fragment the tag "tab" + index when it is added. In onCreate, when `savedInstanceState` is non-null, I look up each tag, put any fragment I find into the array, and hide it in one transaction committed with `commitNow` before `showTab(0)` runs. That way `showTab` sees the fragment as added and shows it instead of adding a new one. I still need to check the array size and how `showTab` hides the other tabs. A test should rotate the activity and check that each tag maps to exactly one fragment and only tab 0 is visible.